The collection tests repeat the same setup by hand. EditCollectionActivityTest and CollectionActivityTest each open the drawer's collections screen, fish out the CollectionFragment presenter, and store a "Sains" collection with books 102 and 103. CollectionFragmentTest carries a similar private helper of its own. I want that setup written once and used by all three, so a change to the drawer or fragment breaks one place instead of several.

Today the edit-collection test performs nav_collection on navigationview_main_drawer. It then waits until the first fragment is a CollectionFragment and takes its presenter. Through the presenter's collectionManager it creates "Sains", adds books "102" and "103", and calls reloadCollections. Its stored() check goes back to that captured presenter. CollectionActivityTest has the same lines. CollectionFragmentTest has its own private openCollections, which waits for recyclerview_collectionfragment rather than for the fragment type. It also casts to reach the presenter. The drift is small but real.

I'll move openCollections into an internal CollectionScreen object beside CollectionFragmentTest. It gets three members: open, which returns the list; presenter; and addSains, which returns the new collection id. A shared object fits better than a base test class because these tests live in different packages and need only a few helpers. In this test I still need the id, and stored() needs the presenter. So stored() calls CollectionScreen.presenter(main) each time instead of holding a reference, which is fine as long as the same fragment stays first. Waiting on the RecyclerView rather than the fragment type should be equivalent, because presenter() still casts the first fragment. The NavigationView and CollectionFragment imports go. The tests should behave exactly as before, with the same "Sains" title and stored ids.